The statistics service sometimes misses the "app finished loading" event. When loading completes before the first statistics event starts the service, the presenter is created too late to hear it, so load-completion statistics are lost. The service should record load completion in both orderings.

Right now StatisticsService creates its presenter lazily, building a BackendEventSender with a JSONStatisticEventSerializer that reads StatisticsPreferences. If an IOException comes up during creation, it only writes a log line and skips the presenter. The presenter learns that loading is done only through onFinishLoadingAppEvent, which is probably wired to an application event bus. If OnFinishLoadingApp fires before the first event starts this IntentService, no presenter exists to receive it, and that signal is lost for good.

My fix is to check ATouchApplication.asAtouchApp(context).applicationLoaded() right after the presenter is built, and if it is true, replay a fresh OnFinishLoadingApp into the presenter. That is simpler than making the application buffer events. I still need to confirm applicationLoaded() exists and is set before the event is posted. If it is not, the presenter could get the event twice: once from the replay and once from the bus. If the presenter is not idempotent, it may need a guard. A test should cover the case where loading finishes before the service starts and check the presenter gets the event exactly once. A second test should check the normal order, where the service starts first and loading finishes afterwards.